Two `Plan` objects that differ only in `color` are treated as equal today, and their hash codes ignore it. Both equality and hashing should account for `color`. Otherwise plans that look different can collapse in sets or maps, or get skipped by diffing logic.

Right now `Plan.equals` compares resolution, savings, startDate and txpin through the `c_2.j0` helper and showAds directly, then returns `this.validity == plan.validity`. It never looks at `color`. `hashCode` builds its result field by field with the 31 multiplier and ends by adding `validity` to the txpin step, with no trailing multiply. The trailing comment says so. So `color` plays no part in identity. That probably slipped in when the field was added, and two plans in different colours compare equal.

I'll extend the final return of `equals` to also require `c_2.j0(this.color, plan.color)`. That matches how the other nullable fields are compared. In `hashCode`, I'll multiply the txpin-plus-validity result by 31 and then add `Objects.hashCode(this.color)`. That handles a null colour without throwing, which matters because other fields here are called directly and could NPE. I'll move the "added last" comment to `color`. A test should check that plans differing only in colour are unequal, that equal plans, including both with null colour, give equal hashes, and that a null colour doesn't throw.